In the prompt-tone black dialog, the cancel and confirm buttons do each other's jobs. Tapping cancel runs the confirm behaviour and tapping confirm runs the cancel behaviour. Each button should trigger the action its label promises, so users don't confirm something by accident.

In PromptToneBlackDialogFragment, after the RecyclerView gets its LinearLayoutManager and adapter, two anonymous View.OnClickListener handlers are attached. Each one checks that listener is not null and then calls back into it. The first handler is on binding.cancelText and the second is on binding.confirmText. The behaviour users see means the callbacks are crossed: the handler on cancelText probably forwards the confirm callback, and the one on confirmText the cancel callback. I'll re-read the handler bodies to be sure which is which.

The simplest fix is to swap the view each handler is attached to and leave the bodies alone. I prefer this to swapping the bodies or renaming the callbacks, because the listener interface and its callers keep their meaning. Only this file is changing, but I still need to check that the layout ids cancelText and confirmText match the visible labels. If they don't, this swap could leave the buttons still crossed. A test should click each view and confirm that only the matching callback fires, and that a null listener causes no crash.